The setters on ParagraphProperties3 for object slots 17, 18 and 19 have opaque names (setRefSlot17, setRefSlot18, setRefSlot19). Call sites in TableXmlFilter and elsewhere cannot be read as footnote, endnote and compatibility settings. The accessors should carry meaningful names so the code explains itself.

Right now TableXmlFilter stores the NodeListProperties it builds from the xmlSchemaReferences block through setRefSlot17 and the ItemListProperties from xmlNamespaces through setRefSlot18. After building the TableFlagProperties, even an empty one, it stores that through setRefSlot19. WordXmlParser makes it clear what the slots mean: slot 17 takes what it parses from footnotePr, slot 18 from endnotePr, and slot 19 from compat. So the names should be setFootnotePr, setEndnotePr and setCompat, and the getters getRefSlot18 and getRefSlot19 should become getEndnotePr and getCompat.

This is a rename only. Slot indices, mark values and stored types stay the same, so behaviour does not change. I'm renaming everywhere at once rather than keeping deprecated aliases, because every caller is internal: WordXmlParser, BorderWriter, DocumentPropertiesConverter and this filter. Comments that name the old methods need updating too. Some uses of the old names probably remain elsewhere and still need a look. A compile plus the existing round-trip tests should be enough to confirm it.